The device status parser reads the "bt" block with a separate Bluetooth parser, while JukeboxUpdates.parseStatus already reads the same fields. That parser returns its own status type, so the two paths do not line up. StatusParser should use one Bluetooth parsing path with a single result type, so that name, phase, visibility and track defaults apply the same way everywhere.

Today parseStatus in JukeboxUpdates reads name, phase, visible, the pairing request, connected, codec and track info. It falls back to "" for a missing name and uses "AWOW JUKEBOX" as the title when the name is empty. A missing phase becomes PhaseDefaults.DEFAULT. The result is returned as a JukeboxStatus, which carries a Phase. StatusParser does not call this method. It calls BluetoothStateParser.parse on the "bt" object and expects a BluetoothState. I want StatusParser to call JukeboxUpdates.parseStatus directly, so the method has to return BluetoothState, and the phase local has to use the type BluetoothState's constructor takes, FlowManagerBase. The argument order stays phase, title, visible, pairingRequest, connected, codec, trackInfo.

Other places probably need attention too. Phases.parse and PhaseDefaults.DEFAULT have to yield a FlowManagerBase. Any other caller that still expects JukeboxStatus needs a look, and so does the leftover BluetoothStateParser. A test should feed a "bt" object through StatusParser and check the defaults: a missing or empty name gives the "AWOW JUKEBOX" title, and a missing phase gives the default phase.